The hourly precipitation chart shows the wrong data. The shaded band that should show cloud cover follows humidity instead. The line and label that should show pressure use cloud cover, and the label is even formatted as a pressure. The rain bars and their amounts come from wind speed. So every column gives readings that don't match what the chart claims to show. Each part of the chart should read its own value for every hour: cloud cover for the band, pressure for the line and label, precipitation for the bars and their text.

For each hour, PrecipGraph draws three things. The first is a filled band from a 0–100 value, mapped so that 100 sits at espacioNombreParametros and lower values step down by lineSeparation. The second is a curve scaled between maxPresion and minPresion, with a label from formatPressureValue. The third, at the bottom, is a bar whose top is offset by (maxLluvia - value) * rainStep, with a text label from convertPrecipitation. Right now the band reads hora.humidity, the curve and its label read hora.cloudCover, and the bar and its label read hora.windSpeed. Those properties don't match what each element is scaled and formatted for.

The likely cause is that the hourly fields were wired to the wrong properties. The other chart views I'm touching show the same kind of offset. The forecast chart view feeds cloudCover into its pressure range and windSpeed into its precipitation bars. The wind graph uses visibility for direction and snowfall for speed. The temperature graph uses pressure for the dew point and hourOfDay for humidity. So I'm treating this as a set of wrong property reads, not a scaling bug. In PrecipGraph the fix is to read cloudCover for the band, pressure for the curve and label, and precipitation for the bar, its label, and the zero check that decides whether a bar is drawn at all.

The same reads repeat for the neighbour hours. The edge points of both paths are averages of this hour's y and horaAnterior's or horaSiguiente's y, in all three branches: first column, middle column and last column. If I fix only the current hour, the band and curve edges would be averaged against the wrong neighbour property, and adjacent columns would no longer meet. So every horaAnterior and horaSiguiente read has to change the same way. I'm keeping the local names like posHumidity and centerTempY even though they are now misleading. Renaming them would spread the change across code that doesn't change behaviour, so I'd rather do that separately.

There are edge cases to keep in mind. When maxPresion equals minPresion, graphStep is 0 and every pressure sits at horizontalCentralLines. That holds no matter which property is read, so it stays correct. The bar is skipped when precipitation is exactly 0.0, which now matches "no rain" and not "no wind". The anchor height is coerced to at least 1, so a precipitation just above 0 still gives a valid, nonzero anchor.

What still needs a look is where maxPresion, minPresion and maxLluvia are computed and passed in. If they are still derived from cloudCover or windSpeed elsewhere, the curve and bars would now fall outside their bands. The forecast chart view's min/max loop is being switched to pressure and precipitation, and probably whatever feeds PrecipGraph needs the same check. The comment above posPrecip still talks about windSpeed in its example. That wording is worth tidying so it doesn't mislead.

A test should build hours where cloudCover, humidity, pressure, windSpeed and precipitation all hold different values. It should then check that the band's y follows cloudCover, the curve's y and label follow pressure, and the bar's position and label follow precipitation. It should cover all three neighbour branches so the edge averages are pinned down. It should also include one hour with zero precipitation but nonzero wind speed, to confirm that no bar is drawn.